PlaceOrderTask has leftover clutter around the order comment and the failure dialog. A ternary reassigns the comment to the value it already holds, and a title string is fetched but never used. Behaviour should stay exactly the same, with code that reads plainly and does no wasted work.

When building the order JSON, PlaceOrderTask reads order.getComment() into a local. It then reassigns the local with a ternary that yields getComment() when non-null and the same value otherwise, so the local never changes, and puts it under "comment". A null comment therefore goes in as null. I can put order.getComment() directly and keep a short note that null passes through. That assumes getComment() has no side effects and returns the same value on repeated calls, which is probably true for a plain getter but still needs a look.

On the failure path, getString(R.string.errordialog_placeorderfailed_title) is called and its result thrown away. AppHelper.showErrorDialog is called with the activity and the message text, and no title is passed. I drop the call instead of wiring the title into the dialog, because that would change what users see. ScanClickListener has the same unused-title pattern and gets the same cleanup. A test should check that a null comment and a non-null comment both serialise as before.